The binding for the child experiences screen reads the id of its icon view from the androidx.media library's resource class, not from the app's own resources. That ties the screen's view lookup to a library it does not otherwise depend on, and it can break or find the wrong view if the library's ids stop matching or stop being visible to the app. The icon should be found through the app's own id, like every other view on the screen. The related bindings should also read cleanly, with no misleading names and no unchecked casts.

The binding registers its views in a static id table. Every entry uses the app's R.id except the icon at index 18, which uses androidx.media.R.id.icon. A comment there even points out this odd source. Later in the binding, executeBindings builds three click listeners for toMap, toBack and callDialog, and only when the view model is not null. Otherwise the locals stay null, so bottomBar, mapLayout and backImage have their handlers cleared. The locals are named with a trailing "Null", for example viewModelToMapAndroidViewViewOnClickListenerNull. That reads as if the value is always null, when it holds the real listener whenever a view model is present.

The icon lookup is the real problem. The layout probably declares its own icon id, so the app's R.id.icon is the id that should resolve here. Borrowing a media library's id only works while that library happens to define the same name and the app can see it through its resource class. If resource classes stop being shared across modules, or the library goes away, this stops compiling or points at another id. So I switch the entry to R.id.icon and drop the comment. I still need to look at the experiences layout to confirm the icon is declared with the app's own id and not a framework id. If it used the framework id, the fix would have to point there.

For the listeners I only rename the locals, dropping "Null", in this binding and in the facilities binding, which has the same toMap and toBack pattern. I leave the logic alone. The listener objects are still reused through the cached OnClickListenerImpl instances and setValue, and the values are still worked out under the 0x7 mask and applied under the 0x6 mask in the experiences binding, and under 0x3 in facilities. I am not changing those masks. A rename-only change keeps the behaviour the same, including the null view model case.

The abstract binding classes for experiences, reads and facilities each cast the result of inflateInternal in their deprecated inflate overloads. I replace each cast with an explicit type argument, ViewDataBinding.<ActivityChildExperiencesBinding>inflateInternal and so on. That assumes inflateInternal is generic in its return type, which I still need to check. The one stale comment about the cast in the facilities binding goes too, since there is no cast left for it to explain.

Tests should check that inflating the experiences layout gives a non-null icon view at the expected position in the binding. Clicking bottomBar should reach callDialog, mapLayout should reach toMap, and backImage should reach toBack. Setting the view model to null should clear those handlers. For facilities, mapImage and backImage should dispatch to toMap and toBack. The deprecated inflate overloads should still return the right binding type, both with and without a parent.